In the collage screen, the loading spinner can get stuck. If an image fails to load, or the load finishes by a path other than the one that adds all the pieces, the progress dialog never goes away. Also, after a failed save, further saves stay blocked until the user leaves and returns to the screen. A failed load or save should leave the screen usable and let the user try again at once.

At present the Glide target's onResourceReady dismisses the "progressbar" LoadingDialog only in the else branch, right after puzzleView.addPieces(bitmaps). The other branch of that if/else never dismisses it. There is also no onLoadFailed override, so a failed image load never dismisses it either. I'll move the dismiss below the if/else so both outcomes of a ready resource close the dialog. I'll also add onLoadFailed, which looks up the dialog by tag and dismisses it with dismissAllowingStateLoss. It null-checks the dialog because a failure might arrive after the dialog is gone, for example when several images fail. That means one failed image closes the spinner even if others are still loading. I accept this: the screen becomes usable, and a spinner that stays forever is worse. The existing dismiss in onResourceReady still casts without a null check. That path probably deserves the same guard, and I need to check whether it can run after onLoadFailed has already dismissed the dialog.

For saving, the flag is set when a save starts and cleared only in onResume, so onSaveFailure currently does nothing and the user stays locked out. Clearing saving in onSaveFailure fixes this and keeps the onResume reset for the print-preview case. I'll update the onResume comment to match. Tests should cover three things: the dialog is dismissed on load failure, it is dismissed on both branches of onResourceReady, and a second save is accepted right after a failure without a resume.